The error path in the audio cache service passes the downloader's error text around under the name `alt`. This reads as an alternate value rather than the message text that it is. The same unclear naming runs through the playlist code. There, a loader or expander check is called "finished" even though it returns true only on cancellation, and some parameters are written in constant-style capitals. These names should say what they mean so the error and cancellation paths are easy to follow. Behaviour must not change.

In `AudioCacheService`, the branch that marks a cache item as `ERROR` reads the `ERROR_MESSAGE` extra into a local called `alt`. If it is non-null and non-empty, the branch rebroadcasts it as the error message. Otherwise it falls back to `broadcastError()`. `broadcastErrorMessage(String cacheFileName, String alt)` uses the same name for the text it puts under `ERROR_MESSAGE`. In both places the value is the error message, so I am renaming it to `message`. I am keeping the null-or-empty check, the action string, the category and the extra keys exactly as they are. Receivers depend on those keys, so only the local and parameter names change.

The related playlist code carries a more serious naming problem. `PlaylistLoader.isFinished()` and the expander's `isFinished()` return `state == CANCELLED`, and their own doc comments say "cancelled before its end". The playlist manager reads these as cancellation checks, for example before setting `CANCELLED_LOADING` or `CANCELLED_EXPANDING`. A reader could easily take "finished" as successful completion and invert the logic. Renaming both to `isCancelled()` makes the name match the doc and the callers. I prefer that over changing the body to fit the old name, which would change behaviour. Every call site in the playlist manager has to follow, including the check after `load()` in `loadPlaylist`. Other callers elsewhere still need a search. I am also renaming `FILENAME` and `MAX_AGE_MILLISECS` to `filename` and `maxAgeMillis`, since they are ordinary parameters and not constants. The staleness comparison stays the same.

Tests should confirm that a non-empty message is still broadcast under `ERROR_MESSAGE`. They should also confirm that null or empty text still triggers the generic error broadcast, and that a cancelled loader still yields `CANCELLED_LOADING`.